In the driver picker list, picking a driver and then scrolling shows the check mark on other drivers' rows as well. The mark stays with whichever row view was reused, not with the driver who was picked. Only the chosen driver should ever show a check mark, however far the list is scrolled, so users can trust what they picked.

Today DriverListAdapter keeps the selection only in view state. In bindItem I set the name and card text. On click I clear the marks through clearCheckMarks on the parent group, make this holder's iv_check_pic visible, and post the id as "CAR_LIST_ID". Binding never resets iv_check_pic. When the RecyclerView recycles the selected row's view for another driver, that driver shows up checked. Rows that were off screen when clearCheckMarks ran are also never cleared.

I'll keep the selected driver's id, checkedId, on the adapter and set it from item.getIdd() in the click handler. On every bind I set iv_check_pic to VISIBLE only when checkedId is non-null and equals that item's getIdd(), and to GONE otherwise. Before any pick, checkedId is null, so no row is marked. I'm not doing per-position tracking because positions shift when the data reloads, and the id is what the adapter already posts. A test should load twenty drivers, tap the first, then bring each of the others into view and assert that none of them shows the mark.